In Fifteens, the row of hand pegs is meant to sit above the table cards, but it overlaps them, so the cards and pegs are hard to read. The peg row should sit fully clear of the table row. The score icons shown during scoring should be sized to match.

FifteensGame places the hand pegs at GameUtils.startX, at a height of startY minus twice edgeMargin, and then calls handPile.drawPegs. edgeMargin is a small screen-edge inset. It is not tied to card size, so two of them probably do not lift a peg past the top of the table cards, and the pegs overlap the table row. The score icons in the scoring view also use edgeMargin * 2 for their size. I will switch both to a new GameUtils.margin, which the layout setup assigns cardHeight. The peg row then rises two card heights above startY.

I am not touching edgeMargin, because other layouts probably still depend on its current value. A test should go through each peg in handPile and check that posY plus its card bitmap's height is at or above posY of tablePile's first card. The score icons also grow with this change, so they need a visual check.